The settings fragment has small readability problems. The field that holds the theme value captured when the screen opens is named as if it held a preference key, which misleads anyone comparing it against the newly chosen theme. The notification update path keeps a single-use local variable and an import that serve no purpose. In the shared preference base fragment, the list dialog's click index has an opaque one-letter name. The code should read clearly while behaving exactly as it does now.

In MainSettingsFragment, onCreatePreferences reads the stored theme with getString(themeKey, default_theme_value) and keeps it in startThemeKey. The theme change listener compares newValue against that field and recreates the activity when they differ. The field holds a theme value, not a key, and the local themeKey sits right beside it, so the name invites confusion. I'm renaming it startTheme and updating the one comparison in the listener. Nothing else about recreation changes.

updateNotificationPrefs assigns requireContext() to a typed local whose only use is the later NotificationHelper.enqueueWork call. I'll pass requireContext() straight into that call and drop the local. That leaves the android.content.Context import unused, so it goes too. requireContext() now runs after the editor writes and applies the new value rather than before. The listener runs while the fragment is attached, so it should still return a context. Even if it somehow didn't, the only difference is that the value would already be written before the throw.

In BasePreferenceFragment, the setSingleChoiceItems lambda names its index parameter i. Renaming it to which matches the usual name for a dialog click index. Both entryValues lookups update with it. The accept-then-store behaviour stays as it is: the value is stored only when callChangeListener returns true. The work is all renames and inlining, so no new test logic is needed. If a test exists, it should still show that picking a different theme recreates the activity and that a notification preference change is stored before the work is enqueued with UPDATE.